The movie category adapter does not read or build as a normal RecyclerView adapter. It extends a base type with an unclear name. Its overrides are single-letter methods told apart only by their parameters, and its layout-manager, store and position calls use equally opaque names. Nobody can tell which override creates, binds or counts rows without tracing types, and the class does not line up with the standard RecyclerView contract. I want this adapter and its view holder written against the standard RecyclerView API names, with the same behaviour: hold-to-reorder focus, per-row check boxes from "movieptable", and the click handling.

Right now MovieAdapter extends RecyclerView.f_2. It overrides b(ViewGroup, int), which returns a RecyclerView.c0, and b(RecyclerView.c0, int) for binding. It also has a() for the count, a(int) for the item id and b(int) for the view type. Inside the bind, when heldItem is set, it looks up a view with layoutManager.c(index). If that view is non-null and attached, it calls layoutManager.k(index) and then requests focus on the view. It then clears savedKeys and reloads them with store.b("movieptable"). In the view holder, the click listener reads c() and compares it against RecyclerView.NO_POSITION. Each of these maps onto a known RecyclerView member: onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, getItemViewType, findViewByPosition, scrollToPosition and getAdapterPosition. So the need is to use those names, so that the @Override annotations are checked against the real Adapter and ViewHolder contract.

I am renaming in place rather than adding bridging methods or a thin base class. Aliases would leave the ambiguous b/b overloads in the file and would not help the class compile against the standard library. I am keeping the raw Adapter type rather than introducing a generic parameter. That way the cast to MovieViewHolder in onBindViewHolder and the return type of onCreateViewHolder stay as they are, and the change does not turn into a refactor. I am using getAdapterPosition because it matches what the click code already expects, including the NO_POSITION check. The newer binding-position API would be a separate decision.

Behaviour has to stay identical. If heldItem is not in items, indexOf gives -1. findViewByPosition should return null for that, so the null guard still skips the focus logic. The repeated lookups for the same index stay as they are. getItemId and getItemViewType keep returning the position. That also means every row gets its own view type, so holders are never recycled across positions, and that should stay unchanged. The stored keys are still reloaded on every bind, right after the clear.

The same renaming applies to SeriesAdapter, with "seriesptable", holdItem and SeriesViewHolder. AppInfoFragment needs its lifecycle overrides and accessors renamed as well, and DeviceIdUtil needs a readable fixed-length splitter. The store class must actually expose getCategories with the same return type that savedKeys expects. That still needs a look, along with every other caller of the old store.b. The same goes for any code that called the adapters' old single-letter methods directly.

A test should pin down the following. getItemCount equals items.size(). getItemId and getItemViewType return the position. onCreateViewHolder returns a MovieViewHolder. Binding a position sets categoryName to that item's name, and the check box reflects membership in the keys stored under "movieptable". A click on a bound holder should toggle the hold, and a click with no valid adapter position should do nothing. Above all, the class should compile with @Override on every renamed method.